The pager listeners, AccuracyTipsPageListener among them, extend an unclearly named support class `cn` and override opaque methods like `b(int)`. Nobody can tell which page callback each one handles. They should read as ordinary ViewPager page-change listeners, so the behaviour is obvious and safe to maintain.

AccuracyTipsPageListener extends `cn` from android.support.v4.view and overrides `b(int position)`, calling `super.b(position)` first. It then grows or shrinks the progress bar by one segment, depending on whether `position` is past `lastPage`. From how it is used, `b` is clearly the page-selected callback, but nothing in the code says so. I'm switching the base to ViewPager.SimpleOnPageChangeListener and renaming the override to onPageSelected, keeping the super call and the body unchanged. The public support-library names are the ones @Override will actually check against.

This only holds if every sibling listener moves over together. TutorialPageListener, the tab listeners, PicturesPageListener and PictureSelectionSync all extend `cn` today. Their `a(int)` overrides become onPageScrollStateChanged, and other call sites (tab `a(position).a()`, pager `a(position, bool)`, adapter `c()`) get their readable names too. A check worth having: selecting pages forward and backward still moves the progress bar one step each way.